When a server reply cannot be parsed into HttpBaseResponse, HttpRequestManager reports the failure to the caller twice for the same request. Callers should get exactly one failure per bad reply. Separately, HttpResponse should be referenced from its new com.melrador.log package location.

In the response handlers, JSON.parseObject is wrapped in a try/catch. The catch posts an error callback but then falls through. baseResponse is still null at that point, so the code after it takes the else branch and posts a second failure for the same reply. The existing comment already describes this. The same pattern appears in a second handler further down the class. My fix is to return from the catch block in both places, right after the error is posted. Guarding the later branch with a null check would also work, but returning stops at the failure point and keeps the remaining logic simple. I also drop the comment, since the behaviour it describes will be gone.

A test should feed each handler malformed JSON and check that the failure callback fires exactly once. It should also check that valid replies still reach success.

The HttpResponse import moves to com.melrador.log.http.resp, along with ResponseException elsewhere. That matches the same move across the account module's API interface and activities.